The app folder popup no longer builds against the popup library version the launcher now uses. That library dropped the content-view override and the protected context and content-view fields the folder view relies on. The folder view's animation interpolator import also cannot be resolved, and the live-data update after adding apps uses a method name that is unclear. The folder view should compile again and open and close with the same fade-and-scale animation. Adding apps to a folder should still notify whatever observes the folder-to-apps map.

AppFolderView extends BasePopupWindow. Today it supplies its layout by overriding onCreateContentView and returning createPopupById(R.layout.app_folder_view). It reaches the context through the inherited mContext field and the root view through mContentView. Its show and dismiss animators fade alpha between 0 and 1 and scale X and Y between 0.9 and 1, using an AnimationInterpolator imported from a motion.interpolator package. That class no longer resolves. In the add-apps path, the folder map is pushed to observers with mFolderAppMapLiveData.b(...). It is unclear what b is supposed to be, and it is probably not a member of the LiveData type we compile against.

The popup library we now build against no longer offers onCreateContentView, mContext or mContentView. Sibling popups are being moved to the same model. PageOptionView and AttachMenuView now call setContentView(createPopupById(...)) in their constructors and use getContext() and getContentView(), or getDisplayAnimateView(). I follow the same pattern. I put the setContentView call at the end of the block that fills mFunctions with AddApp and RemoveMultipleApp, which is probably the constructor. Placing it after that setup means anything onViewCreated does with mFunctions sees the full list. I still need to confirm that setContentView in this library version drives onViewCreated, as the siblings assume.

Every mContext use becomes getContext(). That covers Launcher.getLauncher, resource lookups for dimensions and colors, UiUtils.getAttrColor, ThemeManager.getInstance, the CommonAppAdapter, the grid and linear layout managers, and FolderIconGenerator.getInstance in the remove and add paths. These are mechanical swaps, and behaviour should not change. One alternative is to cache the context in a private field in the constructor. I prefer the getter, because it matches how the sibling popups now read the context and avoids a second copy that could drift. The animators switch from mContentView to getContentView(). They are built in onCreateShowAnimator and onCreateDismissAnimator, and I am assuming those run after the content view is set. I should check that the library does not ask for them earlier; if it does, getContentView() would return null there and the animation would target nothing.

For the interpolator, I use androidx FastOutSlowInInterpolator, the same choice PageOptionView makes. The old curve is not something I can reproduce exactly. Fast-out-slow-in is the standard material easing and is close enough for a 0.9 to 1 scale-and-fade. Keeping the durations and property ranges untouched keeps the visual change small. The androidx.interpolator artifact has to be on the classpath, but it is probably already there through other androidx dependencies, since the sibling file relies on it too.

The .b(...) call becomes setValue(viewModel.mFolderAppMap), which is the real LiveData API for pushing the updated map. setValue must run on the main thread. The surrounding block also does database inserts in a transaction, so I need to check which thread this callback runs on. If it runs on a worker thread, postValue would be the correct call. The map object itself is mutated in place before being set, so observers get the same instance either way.

Other files also need updating: any remaining popup subclasses that still override onCreateContentView or touch mContext or mContentView, and Launcher's imports. A test should open a folder and assert that the content view is non-null and inflated from app_folder_view. It should run the show and dismiss animators and check that alpha and scale end at 1 and at 0 and 0.9 respectively. It should add apps to a folder and verify that an observer on mFolderAppMapLiveData receives the updated map. It should also remove apps and confirm the folder icon regenerates.